In the nearby-users list, a user with no signature sometimes shows another user's signature. Recycled rows keep whatever text the previous occupant left. A blank signature should show as blank, so that nobody appears to have written something they didn't.

In the bind path of NearbyAdapter, signText is only written when t_autograph is non-empty. The comment above that check even says that a null or empty signature leaves the old text in place. RecyclerView reuses view holders, so a row that earlier showed someone's signature keeps it when it is rebound to a user without one. The other fields in this block, infoText and locationText, are always set, so they don't have this problem. Only the signature branch skips the write.

The fix is an else branch that sets signText to an empty string, plus updating the comment to match. I'm clearing the text rather than hiding the view. Hiding it would change the row's height and layout, and every later bind would have to remember to make it visible again. TextUtils.isEmpty already covers both null and "", so both cases take the clearing path. A test should bind a holder to a user who has a signature, rebind the same holder to one whose t_autograph is null or empty, and assert that signText ends up empty.